Tapping a service row on the international screen is broken. The adapter's click handler expects to reach the hosting activity and its category list through the activity's click listener. No such listener type exists, and the activity installs a bare listener with no link back to the screen. The click should mark exactly the tapped category as chosen and open the dial codes screen.

Right now the adapter's row click casts its `listener` to `InternationalActivity$ItemClickListener` and walks `mac.this$0.items`. Neither holds up. The activity defines no such nested type. It assigns an empty anonymous `InternationalAdapter.InternationalItemListener`, so nothing carries a reference to the activity. The list the activity hands the adapter is `categories`, and `items` is probably not a field there at all. My plan is to give `InternationalActivity` a public static `ItemClickListener` that implements `InternationalItemListener` and holds the activity in a public final `this$0`, and to have the activity install one built with `this`. The adapter then imports it with the normal dotted name, casts to it, and clears and sets `dismissed` on `this$0.categories`.

I could have the adapter flag entries in the list it was constructed with. But the handler also needs the activity as the Intent's context, so it goes through the listener regardless. The cast still throws for any other listener, as the comment already says. `InternationalChoose` and `ContinentAdapter` follow the same pattern and get the same treatment. A test should pin that a click at a position leaves only that category with `dismissed` true and starts `DialCodesActivity`.